Reaction hold durations in CharacterState are bare numbers buried in call sites: 900 ms for waking from quiet, 1400 ms for the stubborn skeptic look, 700 ms for joy on release. Other timings elsewhere, such as the 8-second lock prompt, look the same way. Give them descriptive names so they are easy to find, read and tune without changing behaviour.

Right now CharacterState passes literal hold times straight into react. A quiet tap calls setQuiet(false), then react with Reactions.joy for 900L, plays Motions.boop and returns a TapOutcome with no line. Starting a drag in a stubborn mood shows Reactions.skeptic for 1400L. Releasing without being stubborn, when the earlier branch does not apply, gives Reactions.joy for 700L. Nothing is actually broken. The numbers just carry no meaning at the call site, and a tuner has to hunt them down. I'm replacing each one with a named constant: QUIET_WAKE_HOLD_MS, STUBBORN_HOLD_MS and JOY_ON_RELEASE_MS. HomeHostState's lock prompt default becomes LOCK_PROMPT_MS in the same spirit.

The values must stay exactly 900, 1400, 700 and 8000 ms, and they stay Long so the holdMs parameter types don't change. The constants probably go in a companion or top-level object near their users, and I need to check that nothing else defines the same names. The comment on the quiet tap still says 900 ms, so it should agree with the constant. A test could pin each reaction's hold duration, so a later edit to a constant shows up as a deliberate behaviour change.